The progress-dialog helpers in EmoticonCommonUtil hardcode 40000 ms as the delay before doRemoveLoading dismisses a stuck loading dialog. The same timeout should come from one shared value owned by BaseActivity, so every place that schedules the auto-dismiss uses the same limit and a change to it happens in one spot.

Both showProgressDialog overloads do the same thing: if the activity has no dialog from getZalnoBexLibDialog, they create one with ZalnoBexAndroidUtils.showProgressDialog, store it, and post activity.doRemoveLoading on activity.mHandler after a literal 40000. The overload with the cancel flag swallows exceptions; the other lets them propagate. The literal is the problem. If BaseActivity or another caller schedules the same runnable with its own number, the values can drift apart without anyone noticing. I am adding a public static constant, iREMOVE_DIALOG_TIME, on BaseActivity and pointing both calls at it. It belongs there rather than as a private constant in this util because BaseActivity owns doRemoveLoading and mHandler.

The constant must stay at 40 s so behaviour does not change. I will update the Javadoc to name it. Other places that post doRemoveLoading with a raw 40000 are probably worth a look, and they could be switched over too. A test should check that after showProgressDialog the runnable is posted with the constant's delay, and that a second call while a dialog is already set posts nothing more.